The photo import, which turns the server's markdown reply into a mind map, is out of step with the mind map and card code it drives. It still uses the old names for the busy state, the view size and transformation, and card position and bounds. It also spaces consecutive root topics by the box it builds while laying them out, not by where each card's text actually sits on the page. I want the import to work against the current map and card interfaces, with each new root placed just right of the previous card's real text bounds.

Today the job runs as follows. When the name gate passes, it parses the reply into major nodes through MarkdownMindMapParser.parse. It marks the mind busy with setBusy. It derives a starting baseX and baseY from viewWidth, viewHeight and the transformation property. Then, for each major, it creates a topic, adds its children, applies a random style from ColorPalettes.palettes, and positions it through posX and posY. After layout it reads getBounds into a box, extends the root's rect, unions the box into showRect, and sets baseX to box.right plus 100f. In the finally block it clears the busy flag, and it clears it once more at the end.

The map and card classes probably now expose setLoading, width(), height() and a transformation() call. Cards probably use x, y and bounds() where this job expects posX, posY and getBounds. I still need to check each of these against the current classes before I rely on them. The mapping is one-to-one, so I rename the calls and keep every formula the same, including the 0.7f height factor and baseY still being built from offsetX. That last part looks suspicious, but it is not what this task is about. I also bring in MarkdownMindMapParser.parse and ColorPalettes.palettes as direct aliases, parseNodes and stylePresets, which matches how addCardTree is already imported as addChildNode.

The real behavioural point is the spacing. The box from bounds() is still what extends the root rect and grows showRect, so those stay as they are. For the next root's x, though, I want the card's text bounds on the page. Card is gaining a view accessor that returns its TextModel. TextModel.bounds is becoming a getter over textBounds(), so it is computed fresh on each read instead of being a cached Rect that gets emptied to force a re-measure. I could keep box.right, since the code already has it in hand. But that box is whatever the layout pass produced for the branch, not the card's text edge, and the photo import is meant to line roots up after that edge. So baseX becomes curTopic.view.bounds.right plus 100f.

There are edge cases to keep in mind. Reading bounds is now fresh on every call, so it must be read after rootTopic.layout(), which it already is. Anything that used to empty bounds to trigger a re-measure will no longer do anything, and other callers of TextModel.bounds need a look for that. The loading flag is still set both before the loop and on each child add, and it is cleared both in finally and after the if/else chain. That keeps the toast paths covered, because they never enter the try.

A test should feed a markdown reply with two or more majors and check three things: each root's x starts 100f past the previous card's text-bounds right edge, y sits 50f below showRect.bottom plus maxWidthExtent, and loading is false once the job finishes, including on the failure and inappropriate-content paths.